Several job tests each keep their own private copy of the same reflective field-lookup helper, and some also copy an alert-draining helper. This duplication makes the tests harder to maintain. The shared test base class should provide one copy, and the tests should use it.

In VehicleTypeJobTest, serverData reaches into the server's passengerApi object through a private static field(Class, String) helper. That helper calls getDeclaredField, makes the field accessible and returns it, which is why the class imports java.lang.reflect.Field. The same helper is repeated in PushJobTest and LoginJobTest. AppTestSupport already has an identical one, but it is private, so subclasses cannot use it. Since every one of these tests extends AppTestSupport, the simplest fix is to make that method protected and delete the copies. A shared static utility class would also work, but it adds another place to look when the base class is already right there.

Here I only delete the local field method and the now-unused Field import. serverData keeps calling field unchanged and now picks up the inherited one. The same cleanup pulls takeAlert into the base class. That in turn means renaming the stricter variant in UserProfileJobTest, which asserts non-null and returns the AlertMessage, so it no longer shares the inherited name. The existing tests should pass unchanged. That is the check that lookup by declared name and accessibility still behave the same.